The enum registration classes (SpellingFlags and others) fill the base enum info through inconsistently named fields: values, valueMap, valuesByName, cache, cachedNames. They should all use the one name-to-value map and name cache that the base class exposes, so registrations compile and behave alike.

SpellingFlags registers a FlagEnumInfo in an instance initializer. For each name it puts a long value into this.values and then sets this.names to null, so no name list built earlier stays in use. Other enum classes do the same job through differently named fields, such as valueMap, valuesByName, cache and cachedNames. This suggests the base EnumBase info class settles on nameValues for the map and names for the cache, and these subclasses need to match.

I only change the map reference to this.nameValues. The names = null reset stays after each put, and the names and values (None 0, ASpell 1, BLang 2, CAltLang 4, FPp10ext 32, GBidi 64, HUnused3 128, JSmartTag 512) are untouched, which keeps the change mechanical. Adding a put helper in the base class would be tidier, but it is a larger change. A test should check that each SpellingFlags name parses to its listed value and that combined flags such as ASpell with BLang give 3.